When I save an annotation edit, the annotation is removed from the document instead of being saved. This happens after moving a selected ink annotation by dragging its middle, and also after changing its colour from the editing UI. The edit should be saved, the page should update, the annotation manager should report the update, and the annotation should stay selected so that I can keep editing or delete it.

In SelectionController.persistAnnotations, the first loop calls prepare on every selected annotation view, which is correct. The second loop then passes each annotation to AnnotationHelper.removeAnnotationWithCallback. So a save ends up deleting the annotation and ending the editing session. AnnotationEditingPresenter has the same mistake, and its comment says it reuses "the same helper used for deletion." AnnotationHelper.attachAnnotation already does what a save needs: it updates the annotation's page and tells the manager about the annotation. Its doc comment talks about an annotation "just added," so I'll widen it to cover changed annotations too. I'll use attachAnnotation in both places rather than write a new save path, and fix both comments.

Selection has to survive the save, so nothing should clear selectionView. The tests should drag an ink annotation by its middle, where there is no handle, and check that it moves by the drag offset. They should also check that an annotation-updated event fires, that editing mode is not exited, and that the same annotation is still selected. For the colour-picker case, the test should confirm that the controller can still delete the annotation afterwards. A separate fix is that maxHandleSize in AnnotationSelectionView should use the view's own width and height, not the canvas size. When the whole window is drawn onto one canvas, the canvas is bigger than the view, which would skew the handle size.